The download-complete receiver reads the download id from the broadcast and then discards it, so readers assume it is used. The pointless read should go and the comment should describe the code accurately, with the receiver behaving exactly as it does today.

In `onReceive`, when the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, the code calls `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0)` and drops the result. It then builds a `DownloadManager.Query` filtered by `fragment.downloadId` and queries the download manager. Reading an extra this way has no effect the rest of the method depends on, so the statement is dead. Its only job seems to be backing up the comment that says the id is "read but not compared", which makes the code look half-finished.

I will delete the call and shorten the comment so it says only that the broadcast id is not compared. Whether the receiver should check that id against `fragment.downloadId` is a separate behaviour question that still needs a look. I am not changing it here. The query, the cursor check and the rest of the branch stay as they are. A test should confirm that a completion broadcast still queries the download manager by the fragment's own id, with results the same as before.